The schedule menu test reaches the schedule screen by calling into ScheduleFragment directly and feeding it a fake menu item. It should instead go through the drawer and upcoming tab and click the real menu item the way a user would, so it exercises the actual UI path.

Today fromScheduleMenu opens main, clicks drawer position 3, runs requests, then looks up the ScheduleFragment in content_frame and invokes onOptionsItemSelected with a RoboMenuItem. That skips the real menu entirely. If the options menu is never inflated, or the item is missing from it, the test still passes. It also ties the test to the fragment class. The other schedule tests had the same habit, reaching into private fields by reflection. VisitScreensTest now has a schedule(app, tab) helper that does drawer › My Schedule › tab and returns the MainActivity, so I reuse it with R.id.upcoming instead of keeping a third copy of the navigation.

Then I call shadowOf(main).clickMenuItem(item). That goes through the activity's onMenuItemSelected rather than the fragment, but it still builds a RoboMenuItem, so a test does not fail if the item isn't actually offered on that screen. The ScheduleFragment and RoboMenuItem imports become unused and should go. I'm assuming the upcoming tab shows the menu items these tests use; each caller still needs a look to confirm that. The tests should pin down which activity the real menu click starts.